In the group chat screen, back behaviour with the face panel open is not covered by any test. The expected behaviour: the first back only closes the open panel and the screen stays; a second back leaves for the main tab. Without coverage, a regression could drop users out of the group by accident.

The group chat tests cover joining, messaging and removal, but nothing checks how back works while a panel is open. The face panel opens from the `btn_voice` button, and `faceLayout` shows it. Requirement C11 says back should first close that panel and should leave `GropChatAct` only when no panel is showing. I have not confirmed that the activity does this today, so the test is what will tell me.

I'll add a test in `GroupChatTest`. It joins a group as `FAN` following `HOST`, opens the face panel, and asserts that `faceLayout` is shown. Then it sends a back key down through `dispatchKeyEvent`, not `onBackPressed`, because the key handling may be where the panel check sits. After a short `runFor`, the panel must be hidden, and the chat must still be the top activity and not finishing. A second back must lead to `MainTabActivity` through `runUntil`. That pins down both halves of the rule: the first back only closes the panel, and the second back leaves the screen.